On the phone's payment page, tapping the card payment does nothing useful when the till has a card terminal. The Ingenico and Sylavex handlers are empty, so a sale cannot be paid or refunded by card. The older phone screens and the tablet checkout both handle this already. The phone should drive the configured terminal for the amount still due, debiting for a sale and refunding for a return. An accepted operation should be recorded as a card payment with the terminal's ticket details, the same way those screens record it. A refused operation should record nothing.

Today `initPayMethForPositiveSellin` makes the card block visible and sets `onAddPaymentCard` on it directly, whatever terminal the till has. The two terminal listeners, `payMethCardSylavexListener` and `payMethCardIngenicoListener`, have empty `onClick` bodies. So even on a till set up with a terminal, nothing reaches the device, and no `LMBCard` ever comes back into `doc.getPayments()`. I want the block wired through `initCardPaimentListeners`, which probably chooses among these listeners by terminal type; I should check how it decides. Then the two listeners need real bodies.

For the bodies I follow the existing launchers rather than invent a protocol. `PopUpPayCardPortrait` and `PopUpSylavexCardPortrait` already exist and read a map of parameters from the intent. For Ingenico I copy the older phone `Encaissement.launchCardTransaction`: request 10 for a debit and 7 for a refund. Its parameters are `jc3_amount`, `jc3_ticketnbr` set to the document key, and `jc3_udata1` set to the launch time in milliseconds. For Sylavex I copy the tablet: 105 to debit, 75 to refund, with the `sylavex_` keys. In both cases the direction comes from `toPayValueIsPositive()`, and the amount sent is `getAbsoluteToPayValue()`, because the terminal expects a positive figure.

The result needs care. I only accept the success pairs 10/101, 7/71, 105/1015 and 75/715, and only when `data` is not null. Any other code is a refusal or a cancel and records nothing. I read the extras under the `jc3_` or `sylavex_` prefix. The amount is negated for the refund request codes 7 and 75. The extras map matches what the other screens store: `tpe_type` is 1 or 2, the customer ticket is kept, and the signature bytes are Base64 without line wraps (null stays null). `ticket_operation_ok_type` stores 7 for the Ingenico refund's 71 and the result code otherwise. The ticket number comes from `jc3_operation_ticketnbr` or `sylavex_transac_id`. The two udata fields are Ingenico only. After adding the payment I call `refreshPaiement()` so the remaining amount updates.

Launching from the fragment with its own `startActivityForResult` routes the result back to this fragment. The catch is that `MainPhoneFragmentActivity.onActivityResult` also runs, and it navigates on `resultCode` alone. An Ingenico success returns 101, which that handler treats as "refresh the client list and go back to the sale". That would move the user off the payment page mid-checkout. So the activity has to skip results that belong to a fragment. Those carry the fragment's index in the high bits of the request code, so the activity can return early when `requestCode >> 16` is non-zero. Its own results keep the current behaviour.

There are a few edge cases. If the terminal approves an amount different from the one requested, the recorded card amount follows `operation_amount`, not the request. `new BigDecimal(amount)` will throw if a success result arrives without an amount, and I am assuming both popups always fill it. The `requestCode` entry inside the parameter map is there because the popups probably echo it back; I should confirm they read it.

The test should run through a phone whose back office reports a terminal (`tpe` set to 1), with a paired Ingenico reached through a simulated peer. It should log in, build a sale, tap the card block, and check that `PopUpPayCardPortrait` was started. Then it should feed back a 101 result with an amount and check three things: exactly one `LMBCard` for that amount is in the payments, the amount due drops accordingly, and the activity stays on the payment page instead of jumping back to the sale.